In DeviceController, two fields have names that say nothing true about what they hold. `cachedDevices` holds the lamp-indicator switch list that `getLampIndicatorList()` returns. It is not a cache of devices. `alarmList2` holds the lock-screen scenes from `loadLockScreenScenes()`. Anyone reading the switch-sync code, `toggleSwitch`, or `cancelLockScreen` has to trace the assignments back to learn what each list contains.

Rename both fields so their names match their contents, and keep the comments that mention them in step. Behaviour must not change, and the public getters must keep their current signatures.

Today `cachedDevices` is filled in the constructor, in the config-reload path, and in `refreshCachedDevices()`, always from `getLampIndicatorList()`. It is read in several places. The switch-state reply handler uses it only when the request is finished, has zero attempts, and the captured deviceID still equals `deviceId`. It is also read by `getCachedItems()`, by `toggleSwitch`, and by the inner-class push handler through `DeviceController.this.cachedDevices`.

`alarmList2` is filled in the same constructor and reload spots, and in `refreshDeviceEntries()`, always from `loadLockScreenScenes()`. It is read by `cancelLockScreen` to choose a default scene, by `getLifeScenes()`, and by the inner handler that matches an incoming id to set `defaultScene`. Neither name says what the list holds, and the "2" suffix suggests a duplicate that does not exist.

The problem is only one of names. I will rename the fields to `lampIndicators` and `lockScreenScenes`, after the loaders that fill them. A wider cleanup would rename the public getters too, since `getCachedItems` and `getLifeScenes` are just as vague. I am not doing that here. Those getters are the API other classes call, and renaming them would reach outside this file. Because the fields are private, renaming them stays inside the class. The private refresh helpers, `refreshCachedDevices` and `refreshDeviceEntries`, also have unclear names. I am leaving them alone to keep this change narrow; they could follow later.

Every use has to move together, including the qualified `DeviceController.this.` accesses inside anonymous or inner classes, which a plain text search could miss if I only looked for bare uses. Two comments name the fields directly. One is the warning in `toggleSwitch` that the list must be non-null with non-null keys. The other is the note in `cancelLockScreen` that the scene list must be non-empty. Both need updating, or they will point at names that no longer exist. The constructor comment about field initializers running first stays true, since the order of assignments does not change.

I am not fixing any edge cases in this change: the null and empty-list preconditions described in those comments, or the redundant double comparison of keys in `toggleSwitch`. Changing them here would mix a behaviour change into a rename.

For tests, the main check is that the project still compiles. Beyond that, `getCachedItems()` should return exactly what `getLampIndicatorList()` produced after construction and after a config reload. `getLifeScenes()` should likewise return what `loadLockScreenScenes()` produced. A switch-state reply for the current device should still update items by key, and `cancelLockScreen` with no default scene should still pick the first scene.